When the daily token refresh gets a response with success code but no "data" object (for example, the server doesn't know the user), the app fails and never records the day as refreshed. It then retries on every activity start. Such a response should still count for the day, and the stored user info should be left untouched.

In AppNode's refresh handler, the access token is set only inside the check that "data" is non-null. The call to AuthStore.setUserInfo(data.toString()) sits outside that check, so a response without data throws a NullPointerException. The comment after it says the stored date is updated only when the response is handled without an exception. So the exception skips the date update, and getDateRefresh probably keeps returning true for the rest of the day. The fix is to move the setUserInfo call inside the null check next to the token update. Wrapping the whole block in a try/catch would hide other failures and would still skip the date.

I'm adding a test to LoginSessionTest. After signIn("1001"), it stores user info for an unknown user 9999 and an old date, 2000-01-01, then starts an Activity. It waits until AuthStore.getDate() equals today's formatted server date, then asserts that the user info string is unchanged.